The request library the app uses has an unreadable API. The listener interface is called `b`, and its four callbacks are `a(Request)`, `a(Request, int)`, `a(Request, Bundle)` and `b(Request, Bundle)`. Request parameters are set with `a(key, value)` and read with `j`, `l` and a bare `a()`. Screens, services, handlers and tests all have to guess which overload means success and which means an error. That makes routing mistakes easy and code review slow. Every caller should instead use clear, descriptive names for the listener, its four outcomes, the operation contract and the request accessors, with no change in behaviour.

Today the request round-trip test builds a table of requests, such as the store app list, more-ad and promote list. It sends each one through `RequestSender.getInstance(app).execute` with an anonymous implementation of `b`. Success arrives in `a(Request, Bundle)`. A connection error arrives in `a(Request, int)`, a data error in `a(Request)`, and a custom error in `b(Request, Bundle)`. The test then checks that the `ErrCode` is `ErrorCode.OK` and that the expected key is present. Requests are built by chaining `a("pager_num", 1)`-style calls. The bare `a()` on a request returns its type for use in assertion messages. Elsewhere, `PromoteHandler` implements `d` through `a(Context, Request)` and reads its parameters with `j`, and the polling service reads `PUSH_ID` with `l`.

The underlying problem is that meaning lives only in parameter lists. `a(Request, Bundle)` and `b(Request, Bundle)` have identical signatures, and one is success while the other is a custom error. Swapping them compiles and silently inverts behaviour. The letter `a` is also overloaded across setter, getter and callbacks. The origin of these names is unclear, but the cost is plain.

I'll rename at the library surface rather than wrapping it in an adapter listener that forwards `a`/`b` to readable methods. An adapter would leave two vocabularies in the codebase, and every existing implementer such as `BaseTitleActivity`, `BaseRequestFragment`, `ServiceRequestListener` and `XWPollingService` would still need touching. Renaming gives one consistent set of names. The listener becomes `RequestManager.RequestListener`, with `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`. The operation contract becomes `RequestService.Operation` with `execute`. The request accessors become `put`, `getInt`, `getLong` and `getRequestType`.

The delicate part is the mapping itself, especially the two `(Request, Bundle)` methods. I need to carry each body across to the right name: the pending-request bookkeeping, the `appExtraData` handling in the polling service, and the failure calls in the test. `put` has to keep returning the `Request` so the table's chained construction still works, and it must accept int values as before. Every other handler that implements `d`, and every caller of the old short accessors, probably needs the same treatment, along with the service code that dispatches to operations and listeners. Those still need a look across the project, because any straggler will fail to compile once the old names are gone. That failure is the useful signal here.

The test should keep its current behaviour under the new names. Every request in the table should still come back through `onRequestFinished` with `ErrCode` equal to OK and its expected key non-null. The three error callbacks should fail loudly, with messages that include `getRequestType()` so a failure identifies the request. The bundle must still survive the parcel round trip. If success and custom error were crossed in the rename, this test would catch it, because a good response would land in a failing callback.